When `WireguardManager.connect` is handed a config the tunnel can't accept, such as a malformed address, it still retries the connection. That retry brings the previous config's tunnel back up. A rejected config should fail the connect outright and leave the dropped tunnel down.

Today `connect` calls `prepareTunnel(config)` and then `tryConnection()`, and any exception falls into one catch-all. That catch calls `tryConnection()` again. It only clears `tunnel` and rethrows a `WireguardApiException` with code 0 when that second attempt also fails. The trouble is a config that `prepareTunnel` rejects with `KeyFormatException` or `BadConfigException`. The retry then connects whatever tunnel is still set, which is probably the previous config's tunnel, so the user ends up on the old connection. The fix is to catch those two exceptions ahead of the general catch, log them, null `tunnel`, and rethrow with code 0 without retrying. I'm not widening this to drop the retry for everything, because transient failures still deserve a second try.

While I'm in the general path, I'll attach the first exception to the second with `addSuppressed`, so the original cause isn't lost. I still need to check that nothing else relies on the old retry after a prepare failure.

The test should use the real manager that already holds a tunnel and call `connect` with an `ADDRESS` of "not an address". It should assert that a `WireguardApiException` is thrown and that `goBackend` reports the old tunnel as `DOWN`.